The picture-to-video screens are hard to read and maintain because many names do not match their meaning. There are stray "00" suffixes on the adapter, fields and methods. The PNG frame pattern is called an mp4 file, "Ping" is used for "Png", and there are vague names such as ppaint, tempStr and tempFor_makeFile. Callback parameters are misnamed as well, for example a pick message called filePath. Please clean up the naming in both activities, keeping the behaviour exactly as it is. The nested adapter should be addressable as ImgAdapter, including from the UI tests.

Today PngToVideoActivity00 holds an inner adapter named ImgAdapter00 in a field mImgAdapter00. PngToVideoActivity does the same. Helper methods carry the same suffix: initMp300 copies the bundled track, and makeVideo00 writes the frames and video into a folder the user picks. Inside the bodies the names are also off. inMp4File is really the "_%d.png" input pattern handed to FFmpegUtils.picsToVideo. savePingFile is a PNG frame, ppaint is simply the subtitle paint, and tempFor_makeFile is the output folder. tempStr is the per-run ID that ties one run's frames to its video, so runId says what it is for.

The anonymous callbacks have misleading parameter names. YYPickSDK's result passes a message in its second slot, not a file path. The second argument of onProgress is a progress time, not a total. onError delivers a message, not a code. The boolean in YYChoseSDK's onResult is whether the originals were chosen, so naming it success shadows the outer success and invites confusion. I rename these to msg, progressTime, message and isOriginal. None of them are read differently afterwards.

I am choosing plain renames over any restructuring. That includes merging makeVideo and makeVideoInFolder, despite their near-duplicate pipelines. This keeps the change reviewable as behaviour-neutral. The few non-rename edits are also meant to be neutral. I fold the separate null declaration of the FileOutputStream into one statement, return the scaled bitmap directly in zoomImg, and drop the redundant View cast on findViewById. I also drop the (int) casts in addTextToBitmap's drawText call. That one needs care: the casts are only redundant if bmpWidth and bmpHeight are ints, so I want to confirm their declared types first. If either were a float, removing the cast would shift the subtitle by a fraction of a pixel. In PngToVideoActivity the same spot becomes int x and y computed from bitmap and bounds sizes, which matches what the old float-then-cast code produced.

Renaming ImgAdapter00 to ImgAdapter touches every use. That means the field, showImgGridView, the drag listener's sortData call, the three text-position radio cases, the colour picker's notifyDataSetChanged, and both getList calls in makeVideo and makeVideoInFolder. The call sites of initMp3 and makeVideoInFolder probably sit in onCreate and the click handler, so I need to update them too. A grep for "00" will confirm nothing is left behind. I keep the log tags such as "PngToVideoActivity00", "MakeVideoActivity00" and "ImgAdapter00" as they are, because people may be filtering logcat on them. The activity class names stay too, since those are wired into the manifest and navigation.

PngToVideoTest reaches into the adapters by their nested class names. It casts list.getOriginAdapter() to PngToVideoActivity.ImgAdapter00 to call sortData and getList, and it branches between the two activities' adapters with instanceof. Those casts must move to PngToVideoActivity.ImgAdapter and PngToVideoActivity00.ImgAdapter, or the test module will not compile. Because both activities now nest a class with the same simple name, the qualified form in the test is required, not cosmetic.

For verification, compilation of both modules is the main check, since any missed reference fails there. Beyond that, the existing tests should pass unchanged in meaning. The drag test should still see sortData reorder the list, and the four-column ordering check should still read the same order through getList on either adapter. Subtitle placement deserves one look: a frame rendered at positions 0, 1 and 2 should produce the same baselines as before, which pins down that dropping the casts changed nothing.